MD2 models with more than one skin name load wrongly. After the skin names are read, the reader lands on the wrong byte before the texture coordinates, so multi-skin models come out garbled. Single-skin models such as the bundled gargoyle load fine. The reader should reach the texture coordinates correctly no matter how many skin names a file has.

In MD2Model, textureOffset starts as offsetTexCoors minus offsetSkins minus one. The loop then reads each skin name with readCString and subtracts only the name's length. The single up-front one accounts for exactly one terminating zero. With one skin the result happens to be right. Each extra skin's zero is never counted, so the skip runs one byte too far per extra name. With zero skins, it skips one byte too few. I am dropping the up-front one and subtracting length plus one per name, so each read is charged for exactly what it consumed. I am keeping the skip based on the header offsets rather than assuming a fixed slot size per name, because the offsets also absorb any padding after a name.

The test takes gargoyle.md2 and splices in a second copy of its 64-byte skin field right after the first one. It sets the count at byte 20 to two and shifts the header offsets from 48 through 64 by 64. It asserts the same state names and first-frame height as the single-skin case, which guards both the frame data and the alignment.